When the video page fragment is destroyed, it requests transient audio focus again instead of releasing it. Any music the user paused for the video stays paused after they leave the page. Audio focus taken when the page pauses should be released when the page is destroyed, so other audio apps can resume normally.

Right now both onPause and onDestroy call requestAudioFocus on STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT. Each call passes its own fresh anonymous OnAudioFocusChangeListener that does nothing. So onDestroy never gives focus back; it takes it a second time. Even if I turned onDestroy's call into abandonAudioFocus, a new anonymous listener would not match the one registered in onPause. The AudioManager identifies the focus holder by listener, so the abandon would probably have no effect.

My fix is to keep one listener as a final field on the fragment. It is still a no-op, since the fragment doesn't react to focus changes. onPause passes that field to requestAudioFocus, and onDestroy passes the same instance to abandonAudioFocus. I'm keeping the older listener-based API rather than switching to AudioFocusRequest, because the existing calls already use it and that avoids any API-level branching. One edge case: if onDestroy runs without a prior onPause, abandoning is harmless. If onPause runs several times, repeated requests with the same listener should leave a single entry to release. A test, probably instrumented, should check that after the fragment is destroyed another player regains focus, or that the focus holder is cleared.